The article report screen inherits from BaseActivity3 directly and so skips the app's common BaseActivity. It should inherit from the shared base like the other screens, so it gets the same common behaviour. Its own close animation must keep working.

Right now ArticleReportActivity extends BaseActivity3 and overrides its package-private closePage with a final package-private version. That version calls finish() and then overridePendingTransition(2131034122, 2131034135), instead of the base's finishWithTransition. BaseActivity is being moved to sit on top of BaseActivity3 rather than FragmentActivity, so every screen can go through one base. That means this class needs to switch its parent to BaseActivity. BaseActivity probably carries shared hooks: it declares a swipe listener interface and imports UmsAgent.

BaseActivity3's closePage becomes protected. An override cannot narrow visibility, so this closePage must become protected too. I keep it final and keep its own transition, because the exit animation is specific to this screen and should not fall back to the base one. AuthEntranceActivity needs the same visibility fix. Whether this screen's theme and lifecycle still behave the same under the new hierarchy needs a look. A test should check that closing the report page still finishes it with those two transition ids.